The Moshi adapter for the e-paper detail DTO calls the library through terse names (Options.a, moshi.c, reader.Y, reader.f0, Util.m, writer.s and so on) whose meaning is unclear and which don't match the documented Moshi API. That makes the parsing logic hard to read and review, and it probably won't build against the published library. The adapter should call Moshi by its standard names while parsing and writing `title` exactly as it does now. Its sibling e-paper and article adapters need the same treatment.

Today the adapter builds its option table with `JsonReader.Options.a("title")` and looks up the String adapter with `moshi.c`. The read loop is driven by `reader.c`, `reader.m` and `reader.Y(options)`. On -1 it calls `f0`/`g0`, and it closes with `reader.g`. A JSON null for title throws via `Util.m`, and an absent title throws via `Util.g` after the object ends. `toJson` uses `writer.c`, `writer.s("title")` and `writer.h`. The structure is sound, but the names hide what each call does, and they are probably not what the library exposes.

I'll map each call onto the public API and keep the control flow identical. The option table becomes `Options.of`, the lookup becomes `moshi.adapter`, and the loop uses `beginObject`/`hasNext`/`selectName`. Unknown names go through `skipName`/`skipValue`, and the object closes with `endObject`. The two errors become `Util.unexpectedNull` and `Util.missingProperty`, and the writer uses `beginObject`/`name`/`endObject`. I could replace the hand-written adapter with a reflective Kotlin factory, but that would change error messages and performance. A straight rename keeps the distinction between an explicit null and a missing title that the comments rely on.

The sibling adapters need the same mapping. That includes `Types.d` to `newParameterizedType` in the article detail adapter and `Util.c` to `DEFAULT_CONSTRUCTOR_MARKER` in the e-paper adapter's reflective constructor lookup. I should check the remaining adapters for leftovers. Tests should pin down four things: a round trip of `{"title": ...}`, unknown fields being skipped, an explicit null and an absent title each raising their own error, and `toJson(null)` still throwing the NullPointerException with its existing message.